The billing manager's members are named with single letters: the inventory field is `a`, the purchase list `b`, the product cache `c`, the purchase listener `p`, the tag accessor `b()`, and several unrelated methods are all called `a`. The callbacks that refresh products, query the store inventory and verify purchases read like puzzles and are easy to break. The manager and its callbacks should use descriptive names, with the refresh, pruning and purchase flow behaving exactly as it does now.

The inventory query callback logs failures through `BillingManager.b()` and passes the error to the optional refresh listener. On success it stores the inventory in `billingManager.a`. It then walks the SKUs, removes any product from cache `c` that has no store details, and attaches `SkuDetails` to the products that remain. After that it sets `b` from `a.a()` and calls `a(...)` with a `DbUpdatedCallback`. Reading that last part, you can't tell which `a` is the inventory and which is a database save, or which `b` is a list and which is a tag getter.

My plan is a straight rename across the manager and every callback that reaches into it: `getTag()`, `inventory`, `products`, `purchases`, `getAllPurchases()`, `savePurchases(...)`, `queryInventoryAsync(...)`, `consumeAsync(...)` and `purchaseListener`. I'm keeping the fields public and the callbacks separate rather than moving the logic into the manager, because the goal is readability and moving logic could change behaviour. The order has to stay as it is. The inventory is assigned before the loop because the loop reads SKU details from it, and purchases are taken only after pruning. `ProductsFetchCallback` and `PurchaseVerifiedCallback` move to the new names in the same pass. Other callers in the package still need a look.

Edge cases stay as they are: an empty SKU list, a SKU with no details, and a listener that is null. A test should pin down three things. Products without `SkuDetails` are dropped from `products`. `purchases` reflects the new inventory. `onRefreshFinished` fires only after the database update callback runs. Failures reach `onRefreshFailed` with the result's message.